When the server answers a player lookup with a reply that has no total score, the app still seems to accept it as a valid player. A reply that only carries a nickname and, say, a submitted count should be treated as not a player. A reply that includes a total score should still parse. This matters because the start screen shows the score and table from that data. Separately, the UI tests each keep their own copy of a small view-text helper, and those copies should be shared.

The start-screen tests cover the score display and the nickname prompt. Nothing in them pins down what `cPlayer.parse` does with an incomplete reply. I want parsing to return false when `<totalscore>` is missing, because that field is what the start screen shows. The parser change itself lives in `cPlayer`, which I still need to look at. The test should show both sides: `<player><nickname>Riddler</nickname><submitted>2</submitted></player>` must be rejected, and the same player with `<totalscore>12</totalscore>` must be accepted. It is a plain unit check with no activity or server involved, so it needs no setup and no idling.

While I'm in this test, the private `text(RiddleShareActivity, int)` helper duplicates helpers in RiddlesTest, FacebookTest and FavoritesTest. I'm moving `text(Activity, int)` and `text(View, int)` into AppTestBase so this class can drop its copy and the `TextView` import. Because the activity is a subtype of `Activity`, existing call sites resolve to the base overload unchanged. I need the `assertFalse` import for the new assertion. The other test classes get the same cleanup, including a shared touch helper and a shared reveal-after-delay assertion.